The step chart test in ChartTest is unreliable. It works out when the sample walk started by reading the clock again after the data was recorded, so a minute boundary between recording and asserting can shift the expected quarter-hour bar. After switching to week, month or year it can tap a bar before the chart has reloaded for that period. When a total never matches, the failure does not say what the screen actually showed. The tests should use the shared sample day and wait for each period's data. They should also expect the calorie total with its "kcal" unit and report the observed text when a total is wrong.

Today the step-trend test opens the sport screen through DetailTest.open and later rebuilds the walk's start as TimeUtils.currentSeconds() / 60 * 60 - 50 * 60. That repeats the formula the old BandTabTest day() used when it generated the minutes. The generation and the assertion happen at different moments. If the wall clock crosses a minute in between, walkStart is off by 60 seconds. When that minute also sits on a 900-second boundary, quarterEnd moves to the next quarter and the "HH:mm\n1,500 steps" label no longer matches. The reliable source is the data itself, so I keep the array that was synced and read the epoch of the walk's first minute from it.

BandTabTest's private day() is giving way to a shared Band.sampleDay(), and the other new tests use Band.syncedUser with it. In this test I call Band.sampleDay() once, pass that array to Band.syncedUser, click R.id.rl_sport on the home activity and take the next activity. I don't go through DetailTest.open, because I need the array in hand. Judging by LogTest, which reads the walk at index 80 after inserting ten run minutes at index 10, the walk probably begins at index 70 of the sample day, so walkStart becomes day[70].epoch. I should confirm that index against sampleDay's layout rather than trust the inference.

The second source of flakiness is the period switch. Clicking rb_week, rb_month or rb_year starts a reload, but the total on tv_total can already read "Total steps: 3000" from the day view. The day and week totals are both 3000, so waiting on the total alone proves nothing, and the following tapChart may hit a bar on the old data. I wait on something that differs per period: the first data set's entry count. It should be 7 for a week, the month's actual maximum day count for a month, and 12 for a year. A day has 96 quarter-hour entries, and I note that in the helper's comment. The wait must tolerate getData() being null while the chart is still empty. An alternative is waiting on bar labels or the x-axis, but entry count is cheaper and does not depend on the formatter.

The page lookup also changes. The test currently calls getView() on the result of findViewById for fg_step, fg_sleep, fg_heat, fg_heart_rate and fg_temperature. I use the found view directly as the page, because tv_total and chart1 are looked up under it. Whether these ids now refer to plain container views in the chart layout still needs a look in that layout.

In the all-tabs test, the first thing I do is wait for the step page's total, so the later tabs are not read before the initial sync data has arrived. The calorie expectation becomes "Total calories: 160 kcal", which probably reflects a unit now shown in the heat fragment. I should check that string against the app's resource. The total helper currently surfaces only a bare timeout. I wrap Band.until so that an AssertionError is rethrown with the text the view actually held, keeping the original as the cause.

The test should pin down several things. The quarter-hour marker must come from the synced data's timestamps. Each of the week, month and year periods must show its expected number of entries before any tap. The week, month and year totals keep their sameMonth and sameYear branches around the walk from seven days earlier. The tapped labels stay as they are now.